The login dialog flow and the home-screen widget pass around the same account/login response under different types. The dialog handler expects one result type, while the runnable that completes login and the widget updater carry another. Because the handler casts its untyped arguments, any mismatch only shows up at runtime, as a failed cast while the login dialog is finishing or during a delayed login. I want one account-info type used consistently by the login dialog handler, the delayed login runnable and the widget. Then a successful check, password or search result reaches the activity without type errors.

Today `LoginDialogHandler` routes every event through `handleEvent`, which takes `vararg args: Any?` and picks a branch from `action` modulo a value derived from `CipherKey`. I don't fully follow how that derivation works, and I don't need to. Each branch casts `args[0]` to `LoginResult`. That holds for the check, password and search results, the over-limit branch, the info-dialog branch that reads `resulttext`, and the branch that builds an `ActivityLoginRunnable`. The static `dispatchStatic` does the same cast on `args[1]` for the login-success path before calling `activity.onLoginSuccess`.

The trouble is that the callers disagree. `ActivityLoginRunnable` stores a `SessionInfo` and hands it to `LoginDialogHelper.handleLoginResult`. `WidgetUpdater2` also treats its responses as `SessionInfo`. Branch 10 of the handler passes a `LoginResult` into a runnable whose constructor is typed for `SessionInfo`. Since everything goes through `Any?` varargs, the compiler can't catch these mismatches. They surface as `ClassCastException` when a route fires. I want one model, `AccountInfoModel`, used everywhere the login/account response travels.

I could instead keep `LoginResult` in the handler and convert at each boundary, or loosen the casts to `Any`. Converting means keeping two or three parallel types in sync field by field, including `resulttext` and `userId`. Loosening the casts just moves the failure to field access. Using a single type everywhere makes the casts honest. So in the handler I change every `as LoginResult` to `as AccountInfoModel`, along with the parameter types of `onCheckResult`, `onPasswordResult`, `onSearchResult` and the static `onLoginSuccess`. I also rename the private static `onLoginResult` to `onAccountInfoModel` so it doesn't suggest the old type. Only route 11 of `dispatchStatic` calls it, so the rename stays local. Everything else stays as is: the numeric action codes passed to `handleEvent` and `dispatchStatic`, the routing arithmetic, and the dialog calls.

Other code has to move with it. `ActivityLoginRunnable` should hold an `AccountInfoModel` and call `LoginDialogHandler.onLoginSuccess` directly. `WidgetUpdater2` should cast and accept `AccountInfoModel?` in `renderState`, `renderEmpty` and `renderError`. I still need to check that `HmsNFilterLoginDialogActivity.onLoginSuccess` accepts the new type. I also need to check that `AccountInfoModel` exposes the fields the handler and widget read, such as `resulttext` and `userId`, and whatever the over-limit branch uses. Any remaining producer of `LoginResult` or `SessionInfo` that feeds these entry points needs a look too.

On edge cases, the handler's casts are non-null, so a null argument would still fail. I'm not changing that here. The widget's nullable casts keep their existing null handling in `renderState`. Branch 10 either posts the runnable with a 1000 ms delay or takes the other path, and the object passed must be the same type in both cases.

A test should drive `onCheckResult`, `onPasswordResult` and `onSearchResult` with an `AccountInfoModel` and confirm no cast fails. It should check that the login-success dispatch reaches `activity.onLoginSuccess` with the same instance. It should check that the info-dialog branch shows `resulttext`. It should check that `ActivityLoginRunnable.run` forwards its response to `LoginDialogHandler.onLoginSuccess`. Finally, it should feed the widget callbacks an `AccountInfoModel` and a null and check that both render without error.